The Device tab tests are repetitive and hard to read. Almost every test begins by adding the same two cameras. Each one spells out the same sequence: find a view, click it, then let the app go idle. The modify tests repeat the same steps to fill in and confirm the change dialog. Those tests also cast the latest dialog through the generic dialog shadow. The test class should say what each scenario checks, with the shared fixture and steps written once. The tests should still check exactly the same behaviour, so future Device tab tests are cheap to add and easy to review.

Right now each test in DeviceTabTest starts from an empty app, and all but one call addTwo to put Cam1 in the send list and Cam2 in the idle list. The odd one out is the empty-field test, which adds nothing beforehand and expects an empty table. Clicks are written out as cb.findViewById(id).performClick() followed by App.idle(). There is one exception: the select-all test clicks devlist_ceb and devlist_del and then calls App.idle() only once. The ternary that picks sedevls_item_title or sedev_item_title appears twice, once in check and once in titles. Because check returns a ListView and titles takes one, callers have to cast lists themselves. The two modify tests that open the edit dialog each repeat the same steps: tick the rows, click devlist_chg, fetch the dialog through ShadowDialog with a cast, set the name (and in one test also the number), and press OK.

I want the two-device fixture to live in setUp, since nearly every scenario needs it. A comment on setUp should say which camera lands in which list. That changes what the empty-field test sees. It should now use values that are clearly new, Cam3 and 333, so no error can come from colliding with an existing entry. Its final assertion becomes that the table still reads "Cam1/111/1,Cam2/222/0". That is actually a stronger check that a rejected add leaves existing rows alone. The select-all test keeps expecting an empty table after deleting, and with the fixture it now deletes two real rows.

Clicking becomes one helper, click(id), which clicks and then idles, and add uses it for the add button. In the select-all test this adds an idle between the select-all click and the delete click. That should not hurt and probably reflects real use better. The row-box choice moves into a static box(list_id). Since titles now takes a list id and looks the list up itself, check has nothing useful to return and becomes void. I considered keeping the ListView return value, but looking the list up by id keeps call sites consistent. The one test that inspects the item-type text can fetch devlist_list directly.

For the modify flow I add modify(rows...), which ticks rows on sub-tab 2 and presses Modify. I also add save(name, sim), which fills the latest dialog, presses OK, idles, and returns the dialog. Returning it lets the empty-field modify test read as assertFalse(save("", "333").isShowing()). I also switch to ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly, so the cast goes away and the ShadowDialog import can be dropped.

There is a subtle point in the empty-field modify test. It previously cleared only the name and left the number untouched. Passing "333" for the number keeps the name as the only empty field, so the test still exercises the same path. The two-rows modify test should read the latest alert dialog once and assert on that variable. Reading it twice could, in principle, pick up different dialogs.

None of the assertions about table contents, list titles, the error text language.lang()[104], the multi-select message, or the null name field change meaning. The tests should still pin down the same app behaviour, only expressed through the shared fixture and helpers.